The static list of open tabs in LaunchPad is called `webviewmap`, but it is an indexed list of MyWebView tabs, not a map. The name misleads anyone who reads or tests tab handling. It should be called `webviews`, used consistently everywhere, and tab behaviour must stay exactly as it is now.

LaunchPad keeps its tabs in a static collection named `webviewmap`. Every use treats it as a list. MyWebView's onCreateWindow calls add, size and get(i). The tab tests copy it into an ArrayList and compare it against List.of(...) after deleteWebView. `curWebView` is a plain integer index into it. The "map" in the name is simply wrong, and anyone reading the code looks for keys that do not exist. I'm renaming the field to `webviews` and leaving its type and contents alone. Wrapping it or adding an accessor would widen the change with no benefit. The field is public and static, so every reference has to move in the same step or the build fails.

Those references are in MyWebView's new-window and tab-limit code, and in the test helpers and tests: AppRunner.startBrowser, Start, StartTest, BrowserTest, HistoryBookmarkTest, DownloadTest and TabTest. LaunchPad itself and TabActivity probably use the field as well and still need a look. I'm adding no new test. The existing suite already covers the list's contents after tabs are added or deleted, the tab-limit toast and size, and the empty list when the connection fails. Those tests should pass unchanged apart from the new name.